When a parent pays for the attendance service from the attendance record inside the guardianship page, the pay-success screen's "done" or back always leads to the standalone attendance record that Home opens, not to the page the payment started on. The parent ends up on a different screen and loses their place, and that screen may not be set up for the child just paid for. After a successful payment, the parent should land back on the page the payment began from. For the guardianship page, that means its attendance tab, for the same child.

Right now backToOrigin in the pay-success activity maps WeChatPayUtil.PAY_ORIGINAL to a screen. Value 2 always means AttendanceActivity, 3 means ServiceListActivity, and anything else falls back to HomeActivity. The intent goes out with CLEAR_TOP and SINGLE_TOP, and 4 also stacks BindSuccessActivity on top. AttendanceRecordFragment sets PAY_ORIGINAL to 2 and caches "state" before it opens OpeningServicesActivity. That fragment is hosted both by AttendanceActivity and by the attendance tab of GuarDianShipActivity, so origin 2 cannot tell the two hosts apart. That is the whole cause.

I could add a fifth PAY_ORIGINAL value. That would spread a new constant to every place that reads it, and the fragment would still have to know its host. It is simpler to have the fragment cache its host activity's class name under "payPage" next to "state". backToOrigin then compares that entry with AttendanceActivity's name. A match keeps the current behaviour. Anything else, including a missing entry, goes to GuarDianShipActivity. That last part is a judgement call; it is probably fine because only this fragment sets origin 2. If the guardianship page is no longer in the stack, CLEAR_TOP will create it fresh. So the intent also carries "studentId" and "state" from the cache, plus an isFromPayResult flag, so the page can open on its attendance tab for that child. I still need to check that GuarDianShipActivity reads those extras and that the fragment caches "studentId" as well. Where the page already sits in the stack, SINGLE_TOP delivers the intent to it instead.

A test should pay from Home's AttendanceActivity record and check that done starts AttendanceActivity with exactly CLEAR_TOP | SINGLE_TOP. It should then open GuarDianShipActivity for student 1002, select tab 1, pay, mark the payment on the server, and check that done starts GuarDianShipActivity with that child's extras and leads to the attendance tab.